Each ad row has two buttons, named "up" and "down" in the adapter and view holder, and their click listeners are named just as vaguely. The names should say what the buttons do, full-screen view and delete, so handler codes and row wiring are easier to follow and harder to mix up.

Today getView binds R.id.itemUpBtn to holder.upButton with AdUpClickListener, and R.id.itemDownBtn to holder.downButton with AdItemClickListener. AdItemClickListener posts the ad at its captured position to the adapter's handler with what = 2, and nothing in its name says what code 2 means. I am renaming the holder fields to fullScreenButton and deleteButton and splitting the listeners by purpose. The full-screen listener now posts what = 1, and I expect the delete listener to take code 2. I still need to check the handler so each code triggers the right action. I am keeping the layout IDs as they are, because renaming them would mean touching the XML for a naming-only change.

Both listeners still capture the row's position. A test should tap each button and check that a message arrives with the expected what code and the ad at that position.